In the PDF compare screen, the "jump to page" dialog should take a one-based page number from the user and open the matching page. If the user enters a number outside 1 to the page count, they should get a toast. Today this dialog depends on unclear helper types rather than the standard dialog and handlers.

Right now the jump-to-page branch in PdfCompareClickListener builds its dialog through an unclear builder, f.i_2, whose methods are r, s, p, n and t. It also defers focus work with f.r_2. I want to use androidx.appcompat's AlertDialog.Builder instead, calling setTitle, setView, setPositiveButton, setNegativeButton and show. For the delayed runnable I'll use app.actionmode.TaskRunnable, keeping the same mode 11 and the 200 ms delay. The positive button still gets a DialogActionListener with mode 1 and the activity. The rest of the branch stays the same: the EditText is prefilled with currentPage + 1, the text is selected, the padding is set, and requestFocus is called.

Mode 1 has to exist in DialogActionListener. It parses the input with toIntOrNull and accepts only values in 1..pageCount. It then calls showPage(f2 - 1), because the user types a one-based number and showPage takes a zero-based index. Non-numeric or out-of-range input falls through to the range toast. Tests should pin down these cases: entering 3 shows index 2; pageCount is accepted; 0 and pageCount+1 produce the toast; empty text produces the toast.